The Google Play billing connection code does not read as Play Billing code. It starts the connection, checks whether the client is ready and reads the setup result through single-letter methods with unclear meaning. Its setup listener implements an unrelated `DiagnoseConfig` interface instead of the billing library's own listener type. This makes the connection and retry logic hard to follow or check. It should use the billing library's public API directly, with no change in behaviour.

`connectionAsFlow` builds a `callbackFlow`, creates a `BillingSetupListener` around the producer scope and passes it to `client.j(...)`. It then holds the flow open with `awaitClose`. `retryFlow` emits the client only when `bundleChain?.d() == true`. Otherwise it throws, so `.retry` tries again after the retry delay, with no count limit. In `onBillingSetupFinished` the listener takes the code from `result.b()` and pushes it with `trySend`. The listener type is `DiagnoseConfig` from a `listener` package. Nothing in these names says they mean start connection, readiness and response code. I will switch to `startConnection`, `isReady`, `responseCode` and `BillingClientStateListener` from `com.android.billingclient.api`. I prefer this to keeping the unclear names behind a thin adapter, because the public names are the ones the library documents, and they make the retry condition obvious.

Behaviour must stay exactly the same. The null-safe comparison `?.isReady == true` still treats both a null client and a not-ready client as a failure that triggers a retry. `BillingClientStateListener` also requires `onBillingServiceDisconnected`. The class comment says the listener cancels the flow on disconnect, so that override probably already exists, but I need to check that it keeps matching the new interface's signature. I also need to check whether `DiagnoseConfig` is still used anywhere once this import goes. The client owner and the `ProductDetails` helper are moving to the same public names, so all these files need to compile together. A test should use a fake client whose `startConnection` calls the listener with a response code and check that the flow emits that code. It should also check that `retryFlow` emits only a ready client and keeps retrying on a null or not-ready one.